The four static factory methods of Page (fromDocument, fromDocumentIndex, fromDocumentFormat, fromDocumentFormatIndex) ask the page tree for the wrapper that belongs to the page class. They then call create with the low-level page object. The page-wrapping contract these call sites should go through is AnnotationFactory and its wrap method. Page construction should follow that contract so all four methods behave consistently with the rest of the wrapper code.

Each of the four factory methods in Page ends the same way. It holds the result of root.forClass(page) in a variable typed PageWrapper, calls create(pdfPage), and casts the result to Page. Elsewhere, AnnotationFactory is the interface whose wrap(PdfObject) returns the wrapper for an existing object. It now extends the new Factory interface, whose create takes a document, a class and a ParameterMap and makes a new object. Wrapping an existing PdfPage is exactly what these methods do, so wrap is the right call, and the local variable should be typed AnnotationFactory. I'll also swap the import from pages.PageWrapper to pages.AnnotationFactory. I'm keeping the variable name wrapper to keep the edit small.

I'll make the same edit in all four methods so they stay identical. The cast to Page stays. Before committing, I need to check that root.forClass actually returns something assignable to AnnotationFactory; probably the PageTree signature changes alongside this. I also need to check that wrap still yields a Page instance for the requested class. A test should build a document and call each of the four methods, then assert a non-null Page wrapping the same PdfPage. That catches any ClassCastException from the cast.